The voice button restart lambdas do not line up with the project's runtime and callback types. They import the androidx Composer and pass raw Function0 callbacks where VoiceComponents now expects the project's action-callback type. ButtonContent is also final, so VoiceComponents cannot use a named subclass of it as its restart block. The classes should compile against the project's own types and allow subclassing.

ButtonContent keeps onClick, size, elevation, enabled, changed and flags. Its invoke marks changed with bit 0 through J0.d_2.X so VoiceButton is not skipped, then calls VoiceComponents.VoiceButton again. It imports androidx.compose.runtime.Composer. It also passes onClick as a Function0, but VoiceButton now takes a functions.ActionCallback. The class is final, and VoiceComponents wants its own named restart type, VoiceButtonUpdate, that inherits this logic.

I could move the logic into the new type, but keeping it in ButtonContent and removing final lets the named subclass just forward its constructor. I'll switch the import to runtime.Composer and cast onClick to functions.ActionCallback at the call. The field stays Function0, so the cast only holds if every stored callback really implements ActionCallback. The constructors still need a check. The sibling restart lambdas need the same import, finality and cast changes. A test should check that invoking the lambda calls VoiceButton with changed|1 after X, and with the captured size, enabled, elevation and flags.